Two upload problems need covering. Cancelling an upload that is already running stops it, but the resized copy of the picture, kept under the app's .Wix/compressed folder, appears to stay on disk, so cancelled uploads leave files behind. Also, with the offlineMode experiment on, starting an upload for a business the user has just switched to, with an upload URL and token passed in, should reach that business's media and finish. It should not fail because of a stale or empty site token. Both need tests so they stay fixed.

The upload tests queue a picture through the queue helper. It writes a small PNG at File(filesDir, name), runs RNMediaManager.editMedia on it and returns the upload id. Today that only works for a flat name, because nothing creates parent folders. To stand in for a resized file I want to queue a path like .Wix/compressed/a.png, so the helper has to make the parent directories before writing. Flat names still work the same.

The cancel test starts an upload, waits for the server to see the post, cancels it, and also cancels an unknown id. It then releases the gate and checks that nothing landed on the server, no OnMediaUploadDone fired and no error line appeared. I will extend it, and rename it to say so, by asserting that the queued file under .Wix/compressed no longer exists after the idle. The cancel path probably needs a look to make sure it removes the task's resized file, and only that file, rather than the user's original. The unknown id must still be a harmless no-op.

For offline mode, the root cause is in grantUploadSiteToken. It only fetched a site token when the entry for the business was null. A change of business id leaves an empty string there, so the fetch was skipped and the upload went out with an empty site token. Checking with TextUtils.isEmpty covers both the absent and the empty case. That is better than clearing the map on a business change, which would race with uploads already running. Separately, the siteless branch of uploadMediaFile now also sends the upload token it gets back from obtainUploadFileUrl.

The new test turns on offlineMode, opens the gate, and queues a.png for site-2. It reads site-2's media token and the upload URL and token from the test server. It starts the job with those as uploadUrl and uploadToken, with siteless false and a folder id. It waits for OnMediaUploadDone and asserts that site-2's server files are exactly a.png, which pins down that the token used belongs to the business just switched to.